The restart callback for the My Protocols cards forwards its reruns to the wrong places. The flag update goes through AnchoredGroupPath. The list composable is reached through CoroutinesRoomKt, and its flow is cast to ReadonlyStateFlow. The single card is reached through androidx.tracing.Trace. None of these is where the cards or the flag helper actually live, so a recomposition of either card can fail or call the wrong code. Each rerun should reach the real list and card composables, with the argument order and count they expect, so the protocols screen redraws reliably.

This lambda is one restart block that serves two composables, and classId picks the branch. In every branch it casts the composer to ComposerImpl, checks that the incoming changed value is an Integer, and sets bit 0 on the captured flags f$4 so the rerun is forced. Those flags go through AnchoredGroupPath.updateChangedFlags. Cases 0 and 1 then call CoroutinesRoomKt.MyProtocolsCards with f$0 cast to ReadonlyStateFlow. Every other classId calls Trace.MyProtocolsCard with f$0 cast to MyProtocolsUiItem. Why these composables sit on CoroutinesRoomKt and Trace is unclear, and so is why the flag helper sits on AnchoredGroupPath. Those classes belong to Room, tracing and an unrelated runtime type. The cards belong in MyProtocolCardsKt, and updateChangedFlags belongs in RecomposeScopeImplKt.

My fix is to point each call at its real owner and leave the surrounding shape alone. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. Both cards are called on MyProtocolCardsKt. The list cast becomes the StateFlow interface rather than the ReadonlyStateFlow implementation, because the composable probably declares StateFlow and the caller's flow need not be that concrete type. The real MyProtocolsCards and MyProtocolsCard probably take a trailing defaults mask after the changed flags. This block does not capture one, so I pass 0. That means every parameter is treated as supplied, which fits because f$1 through f$3 are captured values. I still need to confirm against both signatures that no parameter relies on a default here. I could keep the old owner classes and add forwarding methods to them, but that would leave Room and tracing types carrying UI code, so I am not doing that.

The same mismatch shows up in the sibling restart lambdas: SpeedText, AppLogo, LogoWithTitle, TextInCircle, GainsTextWithIcon, ScreenHeader and VideoImage. Each has the same AnchoredGroupPath call and points at an unrelated owner, so they all move together. SpeedText already forwards a captured defaults mask, f$8, and that stays. AppLogo also needs its arguments reordered to match the real signature. The imports that are no longer used go away.

Cases 0 and 1 call the same function both now and after the fix. I should check whether classId 1 is meant to reach a different composable. A test should recompose the list and a single card through this block and confirm each reaches the matching MyProtocolCardsKt function. It should also confirm the forwarded flags have bit 0 set and that the defaults mask is 0. Finally, it should show that a classId above 2 still falls through to the single-card path.